PageRouter's public API has typos: the listener interface is named OnRoteListener and the check-page method is called shouCheckResult. They read poorly and are easy to mistype, so callers have to copy the misspellings. Both names should be spelled correctly, as OnRouteListener and showCheckResult.

Today PageRouter takes an OnRoteListener in its constructor and stores it in a final field. It exposes shouCheckResult(email), which builds a WebPage from options.getCheckFile() and the email and shows it. The other page methods use a "show" prefix, so this name is plainly a slip, and "Rote" is a misspelling of "Route". I'll rename the nested interface and the method in place and keep their signatures and behaviour. I won't add deprecated aliases under the old names. The class is used inside this module, probably only by CoppaPresenter, so a clean rename is simpler than keeping both names.

Anything that implements or calls the old names has to be updated at the same time. CoppaPresenter implements the listener and calls shouCheckResult in two places: after findLastUsedEmail and after a successful result. Other references, including any outside the module, still need a search. There is no logic change, so compiling is the real check. An existing presenter test that checks the check page is shown for a remembered email should just need the new name.